The void vitality machine can hold more than 99 items in one slot, but a slot over 99 does not come back whole after a save and load. The chunk reload or server restart should bring back every item the player put in, so large slot counts must be written and read back in full. A test should check a slot of 500 diamonds surviving the round trip.

Right now saveAdditional writes the inventory by calling slots.serializeNBT, which goes through the ItemStack codec, and that codec caps counts at 99. So a 500-diamond slot probably fails to encode or gets cut, and the count is lost on load. I don't want to change the on-disk "slots" format itself. Instead I copy each stack into a throwaway ItemStackHandler with its count clamped to 99 and serialize that, then keep the true counts in a separate int array under "slot_counts". On load, after deserializeNBT, I put those counts back, but only where the stored count is positive and the slot is non-empty, and only for indexes below both the array length and SLOT_COUNT. Old saves have no array, so they load as they did.

Break-time drops also need changing. Containers.dropItemStack is swapped for Block.popResource, and the now-unused Containers import goes. The existing drop test, which expects 25 diamonds, should still pass. The new test inserts 500 diamonds through the item-handler capability, round-trips saveWithId through BlockEntity.loadStatic, and asserts slot 0 holds 500.